The select field in the design-system widgets package does not stand on its own. It implements the app's FormWidget rather than the design-system Widget, its click and clear behaviour lives in an outside listener class, and it leans on app-side helpers whose names say little. Its live data source and its validator are loosely typed, so other code cannot ask the field whether it is required or valid. I want it to be a proper Widget that opens its own options dialog and reports user-initiated picks and clears correctly, so forms can treat it like the other design-system widgets.

Right now SelectWidget implements FormWidget and overrides getWidgetId() and getView(). Both click handlers are SelectWidgetClickListener(this, 0) and SelectWidgetClickListener(this, 1), so what a tap actually does is decided elsewhere. The default onClickListener and onClearClickListener are MultiMapperFunction(28) and MultiMapperFunction(29), and what those do is unclear. liveData has the type M_2 and validator is Function2<*, *, *>. Nothing can call the validator with known argument types, so the widget cannot judge its own validity. Hint marking, inflation, the selectable background and every visibility toggle go through app-level helpers such as Utf8Processor and the app's ViewUtils.

The fix is to have SelectWidget implement belvibex.ds.widgets.Widget, which it already uses for State, and to satisfy that contract directly. widgetId becomes an override val. view returns this. isRequired mirrors highlightHint. isValid calls validator(this, selectedValues), which means the validator must be typed (Widget, List<WidgetEntry>) -> Boolean. setValue and setReadOnly become overrides. Typing liveData as LiveData<List<WidgetEntry>> lets the dialog read from it directly. I could keep an external click-listener class and just retarget it, but the opening logic needs hint, title, fm, highlightColor and the selection, so it belongs inside the widget. Both defaults become plain no-op lambdas.

Tapping the widget should first call onClickListener and then return if there are no fixed values and no liveData. That keeps a hook for callers who load data on demand. Otherwise the widget builds SelectDialogFragment with the hint, title, the current selectedValues and colours from resources and highlightColor, and shows it through fm. Fixed values take priority and liveData is only passed when values is empty. I'm passing clearWhenEmpty as isMultiSelect because that is the only existing constructor flag that fits. I need to confirm that mapping against how callers construct the widget. A pick sets userInitiated before applySelectedValues, and the clear button sets userInitiated before clear(), so listeners can tell user actions from programmatic ones. init resets userInitiated to false after wiring these handlers.

The values setter currently nulls liveData as a side effect, and the LiveData overload works around that ordering. I'd rather make the setter private and add an explicit setValues(List<WidgetEntry>) that assigns values and clears liveData, next to the LiveData overload that empties values. A public setter next to that list overload would probably clash on the JVM. It also hid the reset in an accessor. The view lookups gain !!, so a missing id fails at first access instead of leaking a null into a non-null type. The suffix keeps its rule that an empty string leaves the previous suffix alone. A read-only widget still leaves the clear button's visibility unchanged in VALID.

Other code has to move with this. Callers that used getWidgetId()/getView(), cast to FormWidget, or assigned values directly need a look, as does any remaining use of SelectWidgetClickListener and MultiMapperFunction. Helpers switch to the extension setVisibleOrGone, inflate, getSpannedMandatoryLabel and ViewUtils.getDrawableFromAttrRes. SelectTreeWidget and CollapsibleSection make the same switch to Widget.

Tests should check that isValid passes selectedValues to the validator and that isRequired follows highlightHint. They should check that setValues with a list clears liveData and that setValues with LiveData empties values. A tap with no data source should call only onClickListener and show no dialog. A dialog pick and a clear should both reach onValueSelectedListener flagged as user-initiated, and clearing should return the widget to PRISTINE.